The jump counter counts jumps that never happened. If the user pushes off, drops briefly and then holds the phone still without a landing impact, a bump seconds later is taken as the landing and counted as a jump. A landing should only count when it follows the fall closely, so that unrelated bumps during a workout stop inflating the jump total.

In JumpDetector, once the detector is armed and descending, any later sample past minJumpGap whose smoothed acceleration reaches 0.7 of highThreshold is treated as the landing. It sets peaked and moves lastPeakTime to that timestamp. Nothing limits how long "descending" may last. A short fall followed by the phone resting, and then a moderate bump seconds later, still satisfies that branch and produces a count. resetTimeout is also measured from lastPeakTime, but it evidently does not stop this case. I won't restructure the reset logic. Instead I'll add a separate fallTimeout field, also measured from lastPeakTime, which already records when descent started, and require the landing to arrive within it. I'll set it to 1E09F ns, one second, which is well beyond a real flight phase. I'll also update the lastPeakTime doc comment. Because the check sits inside the landing branch, a late bump no longer counts as a landing. It falls through to the other checks, which probably re-arm or reset as before.

For tests, the service test setup moves into a @Before so that a second case can run from a standing-still baseline: push-off, a short fall, two seconds held at 9.0, then a bump of 15.8. The workout value should stay 0. The existing three-jump sequence must still count 3.